The drivers list screen hard-codes several Android framework values as raw numbers and strings: the intent flags used to restart the launch screen after a logout, the list orientation, the divider orientation, and the dial action. Comments are the only thing that explains them, and they can drift from the code or be misread. I want these spelled out with the platform's own named values so the intent is plain at the call site. The sibling dialog, pager adapter and main activity code gets the same treatment. Runtime behaviour must not change.

Today, when the token turns out to be invalid, DriversFragment shows a toast and calls Analytics.startLaunchActivity with 335577088. Only a comment says this is new-task, clear-top and clear-task combined. The RecyclerView gets a GridLayoutManager built with orientation 1, the divider is a DividerItemDecoration with orientation 1, and tapping a driver's phone builds an Intent from the literal "android.intent.action.DIAL". None of this is broken. It is just hard to read and check. The flag integer is the worst: nobody can confirm it by eye. Working it out by hand, 0x10000000 plus 0x04000000 plus 0x8000 does equal it, so I can swap it for the three Intent constants ORed together without changing the value.

For each spot I use the constant that belongs to the API being called. That means Intent.ACTION_DIAL, GridLayoutManager.VERTICAL, and DividerItemDecoration.VERTICAL rather than a shared one such as RecyclerView's or LinearLayout's. The ones I pick read correctly where they appear, and all of them are 1 for vertical. Intent is already used in this file, so it needs no new import. GridLayoutManager and DividerItemDecoration are already referenced by name here. I drop comments that only decoded a number, such as the flags note. I keep the ones that say something the constant cannot, such as the ACTION_DIAL note that it only fills the dialer.

The other files need the same cleanup. MessageDialog's -1 and -2 become MATCH_PARENT and WRAP_CONTENT. MainActivity's gravity 48 becomes Gravity.TOP, which needs an import. VehiclePagerAdapter's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its -2 becomes PagerAdapter.POSITION_NONE. Because every value is identical, there is nothing new to test. A quick check could assert that the combined flag expression equals the old integer. Beyond that, I'd confirm that the logout restart still clears the back stack and that the list still lays out vertically with dividers.